The upload result listener for the circle-posting screen doesn't compile. It refers to a submit flag and an image adapter on the activity under names the activity doesn't have, so the build breaks. It should work against the activity's real state so posting and retrying work again.

On a successful upload, the listener resets a submit flag, dismisses the progress dialog and returns an "emotion" result. It then deletes the temporary image files, skipping any path containing ".gif" or ".GIF". On failure it resets the flag and shows the parsed message. It reads `activity.canSubmit` and `activity.imageAdapter`, but the activity, probably PublicCircleActivity, holds this state as `isCanSend` and `mShareAdapter`. Those fields are now package-private, so helper classes like this one can reach them.

I'll point the listener at those existing fields rather than add alias fields on the activity. A second flag would let the click listener and this callback drift apart. SubmitClickListener, PublicCircleHandler and the secret-publishing callbacks get the same renames. The behaviour I keep is that the flag is reset on both outcomes and GIFs are never deleted. A test should check that `isCanSend` is true after success and after failure, and that after success non-GIF temp files are gone while GIF files remain.